The text-view helper that appends a clickable "read more" style suffix still carries dead leftovers: an unused colour span object and a redundant local alias of the description. The same is true of an unused width calculation in the HTML image getter. This cleanup should leave behaviour unchanged and silence unused-code warnings.

In updateExpandedText, desc is copied into a CharSequence called ellipsizeStr purely to seed a SpannableStringBuilder. A ForegroundColorSpan in Color.RED is also created and never applied to the builder. Only ReadMoreClickableSpan is set, over the last two characters, before tv.setText. So the red span is dead and its import exists only for it. I'll build the builder straight from desc, drop the span and its import, and leave the clickable span and its range exactly as they are. I won't start applying the colour now. That would be a visible change that nobody asked for, and ReadMoreClickableSpan probably styles itself through TextPaint anyway.

Color is probably still used elsewhere in the file, so I need to check before touching its import. In TextImageGetter, maxPictureWidth is computed and never read, so it can go. A test should confirm that the text equals desc plus appendText and that a single clickable span covers length minus 2 to length.